The generated view-binding classes each import a helper named ViewFinder, but from a different package in each file (bindingutils, views, app.binding, binding), and some call findViewAsType while others call findRequiredViewAsType. That scatter probably keeps these classes from resolving against one shared helper, and it hides whether a missing view fails or is silently skipped. Every binding class, including LargeMiddleIconProfileStyleActivity_ViewBinding, should use ButterKnife's own lookup, Utils.findRequiredViewAsType. That gives one consistent rule: a required view that is absent or of the wrong type fails loudly.

LargeMiddleIconProfileStyleActivity_ViewBinding fills eight fields in its constructor, each from a ViewFinder.findRequiredViewAsType call. Those fields are tvToolbarTitle, ivCoverImage, civLargeRoundedIcon, civSmallRoundedIcon, ll_header, tvTitle, tvSubTitle and appBar. Each call passes the source view, an R.id, a quoted field description and the expected class. ViewFinder is imported from bindingutils, but the other binding classes import a ViewFinder from views, app.binding or binding. Probably no single class backs all of those imports. The project already depends on butterknife, since these classes implement butterknife.Unbinder, so the cleaner fix is to use butterknife.internal.Utils, which is the helper ButterKnife's bindings are written against. I'd rather do that than create or relocate a ViewFinder class in one chosen package and keep it matching ButterKnife's semantics by hand.

In this file the call is already the required variant, and the argument order is identical. Only the import and the receiver of the eight calls change. The ids, description strings and expected classes stay as they are. The generic return type means no casts are needed. PremiumFeatureDialog_ViewBinding keeps its explicit casts, which are redundant but harmless.

The other binding classes need more care. TravelAceDialogBase_ViewBinding, ShareTripDialog_ViewBinding and the QuestionAnswerViewHolder binding used findViewAsType and move to the required variant. That is a behavioural tightening: if any of those layouts lacks an id or uses a different widget type, binding presumably now throws where before it may not have. Before relying on it, I still need to check that each layout really contains those ids with matching widget types. The two dialog bindings also use raw integer ids rather than R.id constants, so those numbers need a look against the generated resources. The unbind methods are not touched here, and I still need to confirm they don't reference ViewFinder anywhere.

A test should inflate the large-middle-icon profile layout and bind it, then assert all eight fields are non-null and of the declared types. A second test should bind against a view missing one id, such as tv_sub_title. It should assert that binding fails and that the failure message names 'tvSubTitle'. The same pair of checks is worth having for each dialog that moved to the required lookup.